When a team member is kicked from the server, their team's online-player count drops by two instead of one. After that the team's online count is wrong, and so is anything that relies on it. A kick should lower the count exactly once, the same as a normal logout.

Right now TeamPlugin has two handlers that both look up the player with Member.getByName and call subPlayersOnline on that member's team. One is onPlayerQuit for PlayerQuitEvent. The other is onPlayerKick for PlayerKickEvent. A kicked player also quits, so a kick runs both handlers and the team's count goes down twice. I could try to detect a kick inside the quit handler and skip it there. The simpler fix is to drop the kick handler and let the quit handler cover every way a player leaves. That way there is only one point where the count is decremented.

With the kick handler gone, its PlayerKickEvent import is no longer used and goes too. I'll rewrite the Javadoc so it says kicks are covered by the quit handler. A kick event that gets cancelled no longer decrements anything, which matches the player still being online. A test should kick a team member and check that the count drops by exactly one, the same as after a plain quit.